The Journal fragment has a field for the "forgot password" text in the password dialog whose name is misspelled as "Passord". The typo makes the code harder to search and read and invites mistakes when the field is referenced. The field should have the correctly spelled name, and the dialog's behavior should stay exactly the same.

In Journal, the TextView field textForgotPassordJournal is declared alongside the other dialog widgets. It is bound through dialogPassword.findViewById to R.id.textPasswordCheckJournal, and a click listener is attached to it for the forgot-password flow. The only problem is the spelling of the Java identifier. I will rename it to textForgotPasswordJournal in the declaration, the findViewById assignment and the setOnClickListener call.

The layout resource id textPasswordCheckJournal stays as it is. It is a separate name in the XML, and changing it would reach into resources for no gain. Because the field is package-private, I should still search the project for any other reference to the old name and update those too. This is probably the only file that uses it. Nothing about runtime behavior changes, so no new test is needed. The check is that the project compiles and that tapping the forgot-password text in the dialog still triggers its listener.